The design review form has several state bugs around saving and picture uploads. If the user leaves before the review data has loaded, or after that request fails, the screen closes without asking about unsaved input. After a save, or a save that stops at the "incomplete item" alert, the item lists stay trimmed, so later saves or edits use the wrong slots. A save with all ten items opens two progress dialogs, and names pile up across repeated submits. If the user picks another picture before an upload returns, the returned path is stored on the wrong item.

Right now `status` is a plain int, so it starts at 0. Both onClick and onKeyDown treat 0 and 1 as locked states and call finish() without looking at the form. Zero is also the value before getData answers, after a resCode other than 1, and after a network error. In all three cases the user can type a lot and lose it on back. I'm giving `status` a default of -1. That value is neither 0 nor 1, so the unsaved-input check runs until a real response sets the status. The comments that say 0 doubles as "not yet loaded" have to go. The branch comments in getData's success and error paths also need to stop saying status stays 0.

The save path trims pathList, contentList and grandList before calling submit. The comment in submit about a save trimmed to size 3 reflects this. Nothing restores them afterwards. This happens when the loop finds an item with an empty path whose content is also empty: it shows AlertDialog() and returns with the lists already short. It also happens after a normal save. Either way, the next save, commit or image pick runs against fewer than ten slots. I'll add a small helper that appends "", "" and 0.0f until pathList is back to ten entries. I'll call it before the early return and right after submit(). Calling it after submit only works if submit builds its request parameters from the lists synchronously. I believe that is true, but I still need to check how submit reads the lists before relying on it. The helper uses pathList.size() as the bound for all three lists, so it assumes the three are trimmed together. That matches how the save loop treats them.

The ten-entry branch of submit calls showProgressDialog() no matter what. A save that keeps all ten items therefore opens the save dialog and then the submit dialog, and both are stored in the same progressDialog field. The first one can then never be dismissed. I'll open the submit dialog only when type is "commit", since a save has already shown its own. submit also appends to nameList without clearing it, so every resubmit adds to the names from earlier rounds. Clearing nameList at the top of submit fixes that.

For uploads, the shared `callBack` reads imageTag when the response arrives. If the user opens item 2's picker while item 5's upload is still in flight, the path lands on item 2. I could rewrite callBack to take an index. But it is a shared field, and its body does the indexing. The smaller change is to capture imageTag into a final local in uploadImg. I'll pass a thin RequestCallBack that forwards onFailure unchanged. Its onSuccess sets imageTag to the captured value, delegates, and then restores the previous value, so the picker the user has open now keeps its own tag. The imageTag field comment and the comment above uploadImg(urlpath) need to say the upload start is what counts.

One edge case: the swap is only safe if callBack.onSuccess runs entirely on the main thread and does not defer work that reads imageTag later. That still needs a look at callBack's body.

Tests should cover four things. Pressing back before getData answers, or after a failed getData, with something typed must prompt. Two saves in a row, and a save that hits the incomplete-item alert, must both leave the lists at ten and send the same names. A ten-item save must show only the save dialog, while a commit still shows the submit dialog. Finally, picking a second item's picture during the first upload must store the first server path at the first index.